The web view screen still talks to the pull-to-refresh layout through single-letter type and method names (`j`, `g(false)`, `h(false)`), which say nothing about what they do. Its token request also uses an older request class and user-id lookup that the rest of the app is dropping. I want this screen on the refresh library's readable public API, with refresh and load-more both still off. The `user_get_token` call should use the same shared request and settings access as the other screens, so all of them read and change the same way.

Right now `WebViewActivity` binds `R.id.refresh_layout` to a field of type `j`. In `initData` it calls `g(false)` and `h(false)` on it before the intent and web view are set up. Nothing in the file explains these names. From how `VipFragment` and `SignInActivity` use the same layout, `h(false)` lines up with turning off load-more, so `g(false)` is probably turning off pull-to-refresh. I'm replacing both with `setEnableRefresh(false)` and `setEnableLoadmore(false)` on the library's `RefreshLayout` interface. The screen then says what it means, and the layout stays inert as it is today. The other screens are moving to `RefreshLayout`, `OnRefreshListener`, `finishRefresh` and `autoRefresh` as well, so this file would otherwise be the only one left on the old names.

`requestToken` builds a `UserTokenRequest` for `user_get_token` and reads the user id with `SpUtil.getInt`. I'm moving it to the shared `ApiRequest` and to `SpUtil.get`, which the other screens now use in place of `SpUtil.getValue`. One edge case needs care. The `VipFragment` comment says a missing stored id passed through `String.valueOf` goes out as the text "null". Before, an int lookup probably produced a number even when the key was absent. I still need to check what `SpUtil.get` returns for a missing key and for an id stored as an int. The `userid` text the server gets should stay the same for a signed-in user. I also need to confirm that `ApiRequest` delivers the `user_get_token` reply to the same handler `UserTokenRequest` did, since the action name is unchanged.

A test should pin down three things. After `initData`, neither refresh nor load-more can be triggered. The token request carries the stored user id as the same string as before. A missing id yields a defined, expected value rather than a crash.